The about-info detail list can crash or misbehave while loading a page, because new entries are written into the list that backs the on-screen adapter from a background thread. Newly loaded items should appear only once the UI thread updates the list, with none lost or duplicated.

Right now the JSON parsing loop builds one map per item and puts each map straight into aboutInfoDetailList. That is the list the SimpleAdapter displays. The parsing probably runs off the UI thread, while the UI-side block runs later, calls onLoad() and then aidaListView.setAdapter(adapter). So the adapter's data can change under the ListView before it is told, which Android does not allow.

I'll keep parsing in the background but have it fill a separate pageItemList. The UI-side block, after onLoad(), then moves those items into aboutInfoDetailList and clears the buffer before setting the adapter. The other fragments take a different route, keeping the raw response and parsing in onPostExecute. Buffering here is a smaller change to this handler. When the request fails, the buffer stays empty, so the append does nothing. Clearing after the append stops a page from being added twice. A test should check that the visible list does not change until the UI step runs, and that each page's items show up exactly once.